Images whose soft mask carries a Matte entry hold colours that were premultiplied against the matte colour. Decoding must undo that, or such pixels come out too dark. Nothing currently pins this behaviour down, so a regression could go unnoticed.

When an SMask stream has a Matte array, the base image samples are stored as c' = m + a·(c − m). The true colour must be recovered as c = m + (c' − m)/a before the pixel is drawn with alpha a. The test class already covers image masks and other decoder paths, but it has no case for Matte. I still need to check how RasterConverter combines the image with its ImageMask when Matte is present. Either way, a focused test is what is missing. It fixes the expected arithmetic so any later change to the mask or colour path cannot quietly skip the un-premultiply step.

I'll build the smallest case: a 1×1 DeviceRGB image with samples 64,64,64, and a 1×1 8-bit DeviceGray soft mask of value 128 whose Matte is black (three zeros). Alpha should read back as 128. Each channel should be about 64/(128/255), roughly 128. The tolerances are 1 on alpha and 2 on the blue channel, to absorb rounding. A black matte keeps the expected value easy to check by hand. With a zero alpha the division would blow up, but that case is not tested here.